In the second Chance ad wrapper, replaced banner views and dismissed interstitials are dropped from their maps but never destroyed, so their SDK resources linger. Rewarded video also always plays in landscape and ignores the orientation the caller passes in. Retired ad objects should be released properly, and video should play in portrait unless landscape (0) is requested, in line with the other Chance wrapper.

When a banner is created for an adId that already exists, the old AdView is taken from bannerAds, removed from the viewGroup and dropped from the map, but it is never destroyed. The interstitial is told donotReloadAfterClose, so each later showAd builds a fresh one. Yet the dismiss callback only reports hideAdSuccess and removes the entry from interstitialsAds, which leaves the old InterstitialAd undestroyed. I'll call destroy() on the old AdView right after it comes off the view group. I'll also destroy the interstitial in the dismiss callback, next to its map removal. The anonymous listener needs to reach the local, so interstitialAd has to become final. The other Chance wrapper and TencentAd get the same destroy-on-release treatment, and I'm following that pattern rather than just nulling references.

For video, setIsVertical(false) is hard-coded. I'll derive it from adPostion, where 0 means landscape and any other value means portrait. That matches the screentOrientation != 0 rule used in the other Chance wrapper. I still need to confirm callers pass 0 for landscape, since anything else now flips to portrait. Tests should check three things: replacing a banner destroys the previous view, dismissing an interstitial destroys it and removes its entry, and adPostion 0 yields landscape while other values yield portrait.